Service lookups are spread across several differently named locator classes in different packages, such as ServiceManager, ServiceLocator and a few others. Callers should all resolve services through one shared registry. That way there is a single consistent way to fetch a service, and the duplicate locators can be retired.

In the account deletion fragment, onLogoutSuccess fetches AccountService and MessageService through h5.ServiceManager.get. It clears the account with setAccount(null), posts LoginStateEvent(false) on AppEventBus, sends "iFlowLogout" with an empty JsonObject, and then calls closePage. Other fragments and init tasks do the same kind of lookup through router.ServiceManager, services.ServiceLocator, f5/f6.ServiceLocator and others. That makes at least five near-identical entry points, which probably hold separate registrations. I am moving every caller to app.registry.ServiceRegistry.firstOf. Fixing each old locator separately would keep the split in place.

Here only the import and the two lookup calls change. The order stays the same: clear the account, post the event, send the logout message, close the page. The `{ }` callback and the false flag on send do not change. Other callers elsewhere are updated the same way. I still need to check that firstOf returns a non-null instance for AccountService and MessageService, and which instance it picks if more than one is registered. A test should confirm that onLogoutSuccess still clears the account, posts LoginStateEvent(false) and sends "iFlowLogout" through the registry-provided services.